The composable restart lambdas and callbacks across the UI code return the unit value through an unclear alias, `s4.z_2.a`, and do not use Kotlin's own `Unit` singleton. That makes the code harder to read and ties it to an opaque helper type. Every such lambda should return the standard Kotlin `Unit` value, with no change in behaviour.

In `ComposeDispatcher`, each of the four `mode` branches calls its composable with the composer and the computed changed flags (the first three also pass default flags), then returns `s4.z_2.a`. The same return appears in many other lambdas that implement `G4.a_2`, `G4.c_2`, `G4.e_2`, `G4.f_2` and `G4.g`. These interfaces return `Object`, and callers probably only expect the unit marker. `s4.z_2.a` is unclear and probably stands for that unit marker. Returning `kotlin.Unit.INSTANCE` directly says what is meant. I will check that `s4.z_2.a` really is that same singleton, so that any identity comparison on the returned value behaves the same.

In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, including the default one. The other files get the same treatment, either through an import or the fully qualified name. Where a file imports `s4.z_2` only for this return, that import goes away. After that I still need to check whether anything else refers to `s4.z_2`. A test should confirm that each dispatcher mode still makes exactly one composable call with unchanged flags and returns `Unit.INSTANCE`.